When two parts of the app look at the same table, they share one cursor. Today, if the first of them leaves, for example when its screen is closed, the cursor is destroyed on the server and the other caller quietly stops getting live updates, even though it is still on screen. Values written afterwards never reach it. The cursor should stay alive and keep sending updates to every caller still subscribed, and it should be torn down only once the last caller of that table has gone.

In TableCursorManager, the first request for a table creates the cursor and returns `cursorEntry.subject.doOnDispose { ... }`. That dispose hook looks up `cursors[tableId]`, issues the destroy request and disposes the create subscription. A later request for the same table finds the entry and gets `it.subject` directly, or `it.subject.startWith(observeCursor(...))` when it asks for a new offset or window. So only the first caller's observable carries the teardown. When the first caller disposes, the destroy runs even though the second caller still holds the bare subject, which then gets no more updates. Teardown is tied to one particular caller instead of to the last one.

I plan to wrap the create path's observable, the subject plus its doOnDispose, in `share()`, and store the result on the entry so that later callers subscribe to that same shared stream instead of the raw subject. With reference counting, upstream disposal, and so the doOnDispose destroy, happens only when the subscriber count falls to zero. SessionInfo needs a field for this shared stream. Until the create path fills it in, it can default to the entry's existing `updates`. Both return branches for an existing cursor then use `it.shared`, and later callers keep their startWith of the fresh window update. I also have to update the cleanup comment. What happens when someone subscribes again after the count has reached zero probably depends on the `stillActive` check and on removal from the map, and that still needs a look.

The test should pin down the reported symptom. It fetches the same `TableCursorRequest` twice through NavigationListApi from the app's kodein, waits for one value from each, and disposes the first. It then allows time for the server's answer to the destroy and writes a new SP value through the bridge, unlocking the confirm slider. Finally it polls the second subscriber for an update containing "137.50", with a timeout, because the update arrives asynchronously.